The SDK job tests (J14–J27) currently start from a bare host activity and tap a view by its text no matter whether it is really visible. As a result they can pass where a real user could never get: past the app's launcher and onboarding, or through hidden controls. These tests should start the way the app really starts, end up at MainActivity, and only tap what a user can actually see.

Right now `SdkJob.start()` builds a plain `FragmentActivity` through Robolectric and sets it up. That works only because `NautilusNavigation.navigate` starts screens from whichever activity is resumed. It skips SplashActivity, the onboarding steps and MainActivity, so the SDK jobs never run in the context a user has. The tap helper finds the view holding the text, walks up to the nearest clickable parent and clicks it. It never checks that the view is shown, has a size, or lies inside the window. A view that is gone or clipped still gets tapped.

AppJobs now offers `main()`, which drives the launcher through onboarding to MainActivity. It also offers `onScreen(view)`, which checks `isShown`, a non-zero width and height, and a non-empty global visible rect. I plan to make `start()` return `AppJobs.main()`, typed as MainActivity, rather than build a separate host. Keeping two start paths would let the SDK jobs drift from the app jobs. In the tap helper, I assert `onScreen` on the view that matched the text, before walking up to its clickable parent. The text is what the user sees, and the clickable ancestor may well be a larger container. Callers that depended on `FragmentActivity` still need a look, but MainActivity is probably a subclass. A test should show that a job fails when its target text exists but is hidden.